The pending-by-id cache on MessagesController uses a type whose methods are cryptically named (`k`, `f`, `l`), so `DelayedTask` and the tests read poorly and depend on an unclear library type. The cache should use a standard, readable long-keyed map, with cleanup behaviour unchanged.

Right now `pendingById` is an `a0.h`. Callers use `k(value, key)` to store, `f(key)` to look up and `l(key)` to delete. `DelayedTask` uses these when the session id is zero to find the user's `PendingItem`, dispose it, drop it from `pendingList` and evict it from the cache. The names say nothing, and `k` takes the value before the key, which is easy to get wrong. I'm switching the field to `android.util.LongSparseArray<Object>`. It is the platform's long-keyed container, it sits next to the `SparseArray` already imported there, and its `put(key, value)`, `get` and `remove` read plainly. The long user id also fits it without boxing in a `HashMap`.

Keeping `Object` as the element type leaves the existing cast to `PendingItem` in `DelayedTask` working. `DelayedTask`'s import and local variable type need to change along with the field. In the test, the seeding call becomes `put(5, byUser)` and the final check becomes `get(5)`. The test should still pin down that both the keyed path and the by-user path dispose their items, empty their lists, and leave no entry for id 5. Other users of `pendingById` probably exist and still need a look.